Bank lookups leak database handles. Each call to queryNames or queryTypes opens a fresh handle on the banks database and replaces the one open() just made. The callers in the repository then leave handles and cursors open, so every dropdown fill leaks a connection. Callers should be able to open once, query, and close cleanly without leaving anything behind.

Right now BankDao keeps one static SQLiteDatabase. open() assigns it a handle on externalDir + "/nxy_banks.db", and queryNames and queryTypes then overwrite that same field with a fresh openOrCreateDatabase on the same path. The handle from open() is orphaned and never closed. In BankRepository, getNames calls open() and then queryNames, so every call makes two handles and drops one. getNames, searchNames and getTypes also never close their cursor or BankDao. My fix is for the query methods to open only when database is null or not open. That way they reuse whatever open() set up, and they still work if a caller skips open(). I would rather not make open() lazy or strip opening from the query methods entirely, because a caller that skips open() would then hit a null handle.

The repository side has to change with this. After each getter finishes with its cursor, it closes the cursor and calls BankDao.close(). That way the next query sees a closed handle and reopens it. I also need to update the doc comments on both classes. A test should check that calling getNames twice in a row returns the same names both times. That proves the reused handle is closed and reopened correctly.